When the back end fails to connect to the Database Service, the user always sees the same generic message, even when a more specific one with the host name was composed. The exception path also leaves the manager looking active with stale server data. Failure messages should reach the user as written, and every failure path should leave consistent state.

Right now killMyself takes a message argument but ignores it and always triggers a "Message" event with the fixed text "Failed to connect to Database Service". The status-check branch in connectToAsdbd builds a message that includes hostName, but that text never reaches the user. It is also glued to the host name with no space, so fixing the pass-through alone would show a run-together string. I'll have killMyself forward its argument to triggerEvent and add the missing space. I'm keeping the method rather than calling triggerEvent directly at each site, so any other callers probably benefit too, though they still need a look for their message text.

The exception path in connectToAsdbd calls killMyself without clearing dbServerData or setting isActive to false, unlike the status-check branch. That can leave the manager appearing connected after a failure. I'll reset both there the same way. A test should check that a non-1 status emits a message containing the host name with a space, and that a thrown exception leaves isActive false and dbServerData null.